The delete-account confirm button's click listener no longer fits the rewritten delete-account screen. The activity now exposes its view model as a Kotlin `Lazy`, and the listener still casts it to a different lazy holder and trims the password with a separate strings helper. Tapping confirm should hand the trimmed password to the view model, in both listener modes, without a cast failure.

Right now the listener reads `deleteAccountActivity.viewModel`, casts it to `core.LazyValue`, calls `getValue()` on it, and trims the password input with `text.Strings.trim`. The activity declares `viewModel` as a `@JvmField` of type `Lazy<DeleteAccountViewModel>` from Koin, so that field holds a `kotlin.Lazy`. The old cast is probably a `ClassCastException` on every tap, or the code simply fails to compile. My fix is to cast to `kotlin.Lazy` and trim with `kotlin.text.StringsKt.trim`, the Java-visible form of Kotlin's `trim`, which returns a `CharSequence`, hence the `toString()`. I keep the two `switch` branches as they are: mode 0 only submits, and the default branch also disables `confirmButton`. The activity constructs this listener with mode 1.

`String.valueOf` of a null `getText()` yields "null". That behavior stays as it is. I'm not changing it here.

A test should check two things. Clicking in mode 1 calls `submitPassword` with the trimmed input and disables the button. Mode 0 submits and leaves the button enabled.